In the forum's Questions tab, each row uses the BBS card layout, but it never shows the question's title or body text. Readers see a card with a collect button and no question. Each card should show its question's title and content so that readers can tell the questions apart.

Right now QuestionsAnswersFragment registers ForumData with the layout_bbs_card layout. Its onBind only sets the collect button's selected state from collectFlag == "1". Nothing writes the model's title or content into the card, so tvTitle and llContent keep whatever the layout holds. The card shell is there but empty. The fix belongs in that same onBind block, which already fetches the model. I'll set tvTitle from title and llContent from content next to the collect-state line. Binding on every onBind also matters for recycled rows, which would otherwise show stale text. llContent is already a click target that opens IssueDetailsActivity, and I'm treating it as a TextView. That is probably right, but I still need to check its actual type in the layout.

The forum job test that lists questions and collects one should also assert that the tab shows a known question's title, such as "尿沉渣镜检和仪器结果不一致怎么办？". That pins down that titles really reach the screen, not just that rows exist.